Requests across the app go through two parallel accessors on GamerApi, newReq() and newReq2(). This file and many others, among them presenters, view models, dialogs and bridge commands, call newReq2(). The wanted outcome is that every call site uses the single newReq() accessor. That leaves one way to build requests, so callers no longer have to choose and the duplicate path can be retired.

Today this activity builds three requests through GamerApi.getInstance().newReq2(). One fetches getGameScoreAccess on setup, one sends addReport with the filled-in reportBean, and one calls rejectGameScore(reportId, commentId) in the branch that removes a mark. Each then runs the same Rx chain: subscribeOn io, map through a ResponseConvert, observeOn the main thread. The work is to point all three at newReq() and leave the chains, the ResponseConvert types and the branch logic alone. The page still closes after a successful report and still stays open after a mark removal.

This only behaves the same if newReq() returns a service that declares getGameScoreAccess, addReport and rejectGameScore with the same signatures, base URL, headers and interceptors that newReq2() uses. I still need to check that in GamerApi before relying on it. The same swap applies to the other callers, including GameButtonBuildUtil2 users that take the service as an argument. After it, a search for newReq2 should find nothing, and a build should confirm the types line up. A test should check that these three calls reach the same endpoints as before.